The duty/home screen misbehaves around its lifecycle and early data. Before the first GPS fix, the duty status update can fail while reading the position, and the connection status may then stop updating. When the driver leaves Home, its itinerary poll keeps running, and returning to it can pile up more. Repeated alert sounds keep players alive, and a route that came back incomplete replaces the one already on the map. Failures in ride requests and polling disappear silently. Home should tolerate a missing fix, stop its background work when it goes away, and keep the good route.

In the duty update handler, the code sets tvlatval and tvlogval from LocationHandler.getLastBestLocation() with no check. Before any fix exists that call probably returns null, so the handler would throw there and the later work in that method, such as the header visibility for dstat, would not run. I wrap both setText calls in a null check and leave the fields as they are until a position arrives. The test clears the last known GPS location and then expects tvconstat to reach "Disconnected", so that status has to keep updating when there is no fix.

The lifecycle leaks are the bigger issue. onStop calls startTimer() without stopping a timer that is already running, and onDestroy does not stop it either. Each stop and start cycle can therefore leave another TimerThread polling the itinerary after the fragment is gone. I call stoptimertask(null) at the start of both onStop and onDestroy. In onStop the old timer is stopped before startTimer() runs, which I think keeps the count at one at most. I need to confirm that stoptimertask accepts null and does nothing when no timer is running. The worker thread that polls getmBoundService().getSend(mActivity) loops on while(true). I change the condition to isAdded() so the loop ends once the fragment is detached. Interrupting the thread would also work, but I would need to store a reference to it, and the loop already checks the fragment's state on each pass.

There are a few smaller faults. The sound routine assigns a new MediaPlayer.create result to mMediaPlayer every time and never releases the old one. Releasing the previous player first means only one native player exists at a time. In the itinerary click handler, global.ititcou is read from prefs, which may be null or out of date at that point, so I load it again from the activity's shared preferences under MY_PREFS_NAME just before the read. newRoute replaced this.route and drew the new route even when route.success was false, which happens when some legs did not return. Such a route has no valid nextStep to show in a toast or to speak, so I return early and keep the current route on the map. The alternative is to draw only the legs that did return, but that would leave gaps and produce wrong guidance.

Two catch blocks swallow exceptions: one in request_ride and one in the itinerary poll. I add Log.e to both so failures leave a record, and I do not change what happens after the error. In a separate file, SlidingMenuFragment.setMyLocation needs a null check, because the menu layout has no view for that text. Its onClick catch should print the stack trace rather than drop the exception.

The tests should cover each of these. The duty test needs a null last known location together with a lost connection, and should expect "Disconnected". The history test should count TimerThread instances and expect one fewer after leaving Home for HistFragment. The route test should send two quick location fixes and check that the map still has three polylines, with one starting at the first waypoint.